In the bottom sheet's "all stores" list, tapping a store after searching opens the wrong store. The tap is resolved against the full merchant list, not the filtered results on screen, so the row's position points at a different merchant. Tapping a row should always open the merchant shown in that row, whether or not a search filter is active.

When the merchant list arrives, the observer stores it in `merchantList` and sets up `mAllStoreItemAdapter`. The click handler reads `it[position].merchantID`, where `it` is the original list captured by the observer lambda. When the user types in the search view, `filterMerchants(it, newText!!)` builds a filtered list and passes it to `mAllStoreItemAdapter.updateList`. The adapter's positions now index into the filtered list, but the click handler still indexes into the full one. So any filter that removes earlier rows maps the tap to the wrong merchant.

I'll keep a fragment-level reference to whatever list is currently displayed. I set it to the full list when data arrives and to the filtered list every time the query changes. The click handler then looks up the position in that reference, and falls back to the captured `it` if it is null. I could instead read the item back from the adapter, but I'm not sure `AllStoreAdapter` exposes its current list, and tracking it here is contained. The existing null-merchantID guard stays. A test should filter the list so that a later merchant moves to position 0, tap that row, and check that its ID reaches `openSelectItems`. It should also check that clearing the search restores the original mapping.